The red-heart rank view picks its shape and layout using bare numbers: 1 for the default shape, 256 for the tiny shape, and 0 for the orientation. The shape value is compared in four places in the style-picking logic, and someone reading it has to know what 256 means. A comment is also needed just to explain that 0 means horizontal. This makes the code hard to read and easy to break if one spot drifts from the layout attribute values. I want the shape checks and orientation to read by meaning. The rendered result must not change.

Today the view sets `shape` to 1 in all three constructors, before `initView` runs. This order lets an XML attribute override it. In `initView`, the `lanbevio_shape` attribute is read from the styled attributes with a fallback of 1, and then `setOrientation(0)` is called with a comment saying 0 is horizontal. The code that builds a `RankStyle` branches on `skuRankInfo.getAwardType() == 1` and `getRank() == 1`. Inside each branch it checks `this.shape == 256` to choose between the tiny and regular drawables for the gold-rose background and the grey background. That gives four identical shape comparisons against the same literal.

Nothing is functionally broken. The problem is that the shape values are magic numbers repeated across constructors, the attribute default, and the style branches. The comment in `initView` already talks about "SHAPE_DEFAULT" as if a named value exists, yet the code passes a literal 1. That mismatch is the clearest sign the names belong in the code. I will use `SHAPE_DEFAULT` for 1 and `SHAPE_TINY` for 256 everywhere the shape is assigned or compared. For the orientation I will use `LinearLayout.HORIZONTAL`, which also makes the "0 is horizontal" comment unnecessary.

I only want to touch the shape and orientation literals. The `getAwardType() == 1` and `getRank() == 1` checks also compare against 1, but they are a different domain: award type and rank position, not view shape. Reusing a shape constant there would be wrong, so I leave them as they are. I also considered folding the four tiny-or-regular selections into a helper. That is a bigger restructuring than the request calls for, so I keep the branching shape as it is and only name the values.

The main risk is value drift. `SHAPE_DEFAULT` must still be 1 and `SHAPE_TINY` must still be 256, matching the integer values declared for the `lanbevio_shape` attribute in the styleable resource. Otherwise a layout asking for the tiny shape would silently get the regular drawables. I need to check whether these constants already exist in the class (the comment suggests they probably do), and if not, declare them with exactly those values. I also need to compare them against the attr enum or flag values in the resources. `LinearLayout.HORIZONTAL` is 0, so orientation behaviour is unchanged.

Ordering stays the same. Each constructor assigns the default before `initView`. The no-attribute constructor goes through `initView$default` with a null attribute set, so the default survives. The two attribute constructors let `getInt` overwrite it, falling back to the same default when the attribute is absent. The TypedArray is still recycled right after the read. Nothing outside the class should need to change unless other code compares `shape` against raw numbers. That is worth a quick search, since any such caller would read better using the same names.

A test should pin the behaviour rather than the naming. A view built without attributes should choose the regular gold-rose background for any rank-1 item, whatever its award type, and the regular grey background otherwise. A view inflated with the tiny shape value should choose the `_tiny` variants in the same cases. Both rank-1 and non-rank-1 items should be covered, with and without award type 1. The test should also assert that the orientation is `LinearLayout.HORIZONTAL` after construction.